When a lyrics download finishes after the user has already skipped to another song, the late result is written over the lyrics of the song now playing, so the wrong words appear. A late download should still be cached and still show its completion toast. It should leave the current song's lyrics alone.

In PlaybackService, loadLyrics clears the lyrics and then, on a cache miss, downloads on a background thread. It tries the custom API first and falls back to SubsonicClient.getLyrics. Each non-blank result is posted to the main looper, where it sets currentLyricsRaw and currentLyrics and calls notifyLyricsLoaded. Nothing checks whether the song that started the download is still current, so a slow response for one track lands on whatever track is playing when it arrives. I'll compare getCurrentSong()'s id with the downloaded song's id inside the posted runnable, since only there does the check see the current state. I won't try cancelling the thread. Saving to cache and the toast still happen first, so the download isn't wasted. If there is no current song, the result is also ignored. The Subsonic fallback path needs the same guard, and I'll close the custom API response while I'm there.

The test deletes Open Road's cached lyric and builds the "Highway Songs" playlist while the now-playing screen is away. It calls setPlaylist at index 0 and then next. It waits for the "Open Road 歌词下载完成" toast and asserts that the first line shown is "Server lyric: headlights on". The exact timing of the download against the skip still needs a look.